The battle screen's callback no longer fits the rest of the SDK. The start-battle and take-battle requests now live in their own battle package, are started differently, and the listener the callback implements has renamed entry points. The activity and battle adapter also expose the source key and battle identifiers under new names. The callback should build again and keep working: start a battle with the chosen opponents and talk text, and take the currently selected battle.

Today the callback has two overrides, startBattle and takeBattle. startBattle reads the chosen user ids, the talk text held in userCursor, and the activity's getFrom(), logs them and calls send() on a StartBattleRequest. takeBattle does nothing when battleAdapter is null. Otherwise it reads bid and bbid from the adapter plus getFrom() and sends a TakeBattleRequest. All of that names the old controller.request package, the old send() method, the old getFrom() accessor and the old adapter fields.

The request classes now sit in controller.battle and are run through execute(). TakeBattleRequest hands its source value to setSource and builds a TakeBattleResult that writes uid, bid, bbid and from. The sibling BattleCallbackImpl implements BattleActionListener with startStyleTwo and startStyleOne, so that interface has probably been renamed. This class most likely implements it too. I keep the existing mapping: startBattle becomes startStyleTwo and takeBattle becomes startStyleOne. I switch to getClassKey() and the adapter's battleId and battleCode fields. I don't add wrappers or keep the old names alive, because nothing else should call them. The log tags and messages stay as they are, and the null-adapter guard stays as well.

A test should check three things. startStyleOne with no battleAdapter sends nothing. With an adapter, the take message carries the adapter's battleId and battleCode and the getClassKey() value as from. startStyleTwo sends the chosen uids as vsuids, the userCursor text as msg, and the class key as from. I should still check that every other BattleActionListener implementor and every caller of the old method names is updated.